On the emergency contact list screen, reloading the contacts (after a refresh, or after adding, editing or deleting a contact) makes earlier observers of the contact data keep firing alongside the new one. The list gets rebuilt several times, and the add-button visibility logic can flicker or end up wrong. Each load should leave exactly one active observer. Separately, when a network call fails for a reason other than lost connectivity, the screen still shows the "no internet" dialog. It should show an error dialog carrying the actual error message, so users aren't told to check a connection that is fine.

Each of the three loaders, getOtherEmployeeEmergencyContactFromDB, getOtherEmployeeEmergencyContactFromDBForManager and getSelfEmergencyContactFromDB, asks ProfileRepository for a LiveData from getAllEmergencyContact and calls observe(this) on it. Nothing ever removes those observers. The repository probably returns a fresh LiveData each time, so every reload stacks another live observer bound to the fragment's lifecycle. When the contacts table changes, all of them fire. Each clears and refills emergencyContacts and toggles the two add entry points, so the work is repeated and the visibility can end up inconsistent.

My fix is to keep the most recent source in a single fragment field, contactsLiveData, typed as LiveData<*> since all that matters is removing observers from it. Before observing the new source, each loader calls removeObservers(this) on the old one. Both the removal and the new observe use the fragment itself as owner, so the owners match. Switching to viewLifecycleOwner would also be reasonable, but it is a wider change and doesn't stop stacking within one view lifetime. The field has to be shared across all three loaders, because the screen can switch paths. If getAllEmergencyContact returns null, the old observers are still removed and the field becomes null, which is fine.

In the failure handler, the else branch currently shows the same no-internet dialog as the NoConnectivityException branch. It should call AppUtils.showErrorDialog with t.localizedMessage, falling back to t.toString() when that is null. I still need to confirm that showErrorDialog exists with that signature. A test should refresh several times and check that a single database emission rebuilds the list once. It should also check that a non-connectivity failure shows the error dialog and not the no-internet one.